The view-model interfaces across the app, including the edit-room one, declare nullable element types on Observables and demand mutable lists where read-only ones would do. This misstates what the streams can emit and forces needless casts or copies on callers. Signatures should honestly state non-null results and read-only list inputs.

IEditRoomViewModel now says updateRoom emits String? and deleteRoom emits DeleteRoomResponseData?. Under RxJava 2 an Observable may not emit null, so the nullable type parameter only makes every subscriber add pointless null checks. setRoomAmenity and setBuildingAmenity take MutableList<AmenityData> even though a setter only needs to read the values. That shuts out callers holding a read-only List. I will make the emitted types non-null and the list parameters plain List. Wrapping results in an Optional would be heavier and inconsistent with the sibling interfaces, which get the same treatment.

Every implementation of these interfaces has to match the new signatures. Any code that mutates the incoming amenity lists must copy them first, and subscribers can drop their null handling. The updateRoom doc comment still says the result may be null, and that wording needs a look against the new type. Tests should pin that a read-only list is accepted by both setters and that updateRoom and deleteRoom emit non-null values.